Serializing a ConsultMainBean whose newest-question or question-type-list fields are populated throws NotSerializableException, because the nested bean classes are not serializable like their outer class. The bean should serialize cleanly with these fields set, so it can be passed around or persisted.

ConsultMainBean implements Serializable, but its static nested classes NewestQuestionBean and QuestionTypeListBean do not. The class comment even says so: serializing a ConsultMainBean with these fields set throws NotSerializableException. Java serialization walks the whole object graph, so any non-null field holding one of these nested instances makes the outer bean unserializable. The fix is to have both nested classes implement Serializable, and to update that comment so it no longer describes the failure.

Marking the fields transient is the other option, but that would silently drop the data, which defeats serializing the bean at all. Their visible fields are Strings, and the comment mentions an int code and a price, so they probably need no further work. Still, I should check for any other non-serializable member types and any other nested classes. A test should round-trip a ConsultMainBean with both nested fields populated and confirm the values survive.